After a sign-in, the profile tab announces the next onboarding part, but that event goes into a stream of its own, so the timeline never receives it and onboarding does not move on. The part should reach the timeline through the state stream it already follows.

Right now `onboardingPart` in StartupViewModel is a standalone `MutableSingleEvent` of `OnboardingPart`. The timeline probably reads only `participantStates`, so parts posted after a sign-in probably never get handed on. I could make the timeline observe a second event, but that means a second subscription and ordering between two streams. I would rather feed the part straight into `participantStates`, a `LiveEvent`, where the timeline already passes things along. I want to keep the `onboardingPart` name and the call shapes that callers probably already use, `k(part)` and `post(part)`, by giving it a small wrapper over the shared `LiveEvent`. Both calls set `value` directly, so callers must be on the main thread. That needs a check, since `post` might be called from a background coroutine.

A null part has to pass through as null. For the profile tab to see these events at all, the anonymous, event and global profile fragments have to take the parent fragment's `ProfileViewModel`, and the login path has to store the token. A test should check that posting a part, or null, through either call leaves exactly that value in `participantStates`.